In the device-issues client, the code that turns the nested GraphQL device-issue tree into DeviceIssueDb objects reads badly where it converts each slug. At every level (root, first, second, third) the lambda parameter is called `path`, so the code reads `path.path`, which looks like a mistake and makes the mapping hard to review. The wanted outcome is that each slug conversion names its parameter for what it actually holds, a slug, with behaviour left exactly as it is. This keeps the code readable alongside the other slug mappings in the codebase.

Right now, inside the nested mapping of `cprDeviceIssuesRelationshipsByParent`, each of the four levels builds its slug with `slug?.let { path -> Slug(path = path.path) }`. The object in the lambda is the GraphQL slug node, not a path, so `path.path` reads as a doubled field or a typo. Nothing is functionally wrong. The null-safe `?.let` already yields null when there is no slug and builds `Slug(path = ...)` otherwise. The problem is only that the name misleads anyone reading four levels of deeply indented, repetitive code.

I am keeping this to a rename of the lambda parameter from `path` to `slug` at all four levels, so each reads `slug -> Slug(path = slug.path)`. I considered `it`, but that clashes with the outer `it` bound by the enclosing map over root nodes, which the surrounding lines already use (`it.content`, `it.slugId`). An inner `it` would shadow it and confuse things more. I also considered pulling the repeated node-to-DeviceIssueDb construction into a shared extension function, as the press release and repair clients do with their fragment mappers. The four levels differ in `parentId` and in whether `issues` recurses or is `emptyList()`, though. Restructuring them goes beyond a readability fix, so I am leaving that alone. Shadowing the outer `slug` named argument isn't a concern, because a named argument is not a variable in scope.

Because this is a pure rename inside lambdas, the null handling, the `!!` on `cprDeviceIssueByChild`, and the `parentId` wiring all stay as they are. No other file has to change for this. The existing mapping tests, if any, should keep passing. A useful check is that a node with a null slug still maps to a null `slug`, and that a node with a slug produces `Slug` with the same `path` at each nesting depth, including the third, leaf level.